Several tests that start from the profile tab repeat the same two steps. They tap a row on the fourth tab's view, then take whichever fragment is now showing and cast it. This happens for the orders, settings and logout rows in the account tests, and for the favourites row in the detail tests. When the way a test reaches a profile row changes, every copy has to be edited by hand. The aim is one shared way to open a profile row and get back what it shows. Each test's assertions and behaviour stay exactly as they are.

Today most profile-row tests in AccountTest call click(tab(activity, 3).getView(), R.id.linear_profile_…) and then cast shown(activity) to the expected fragment. The orders, no-orders and settings tests do this. DetailTest's favourites test does the same via a FragmentClassProfile local, which it uses only to reach its view. The logout test clicks the row and never reads a fragment, because what it checks is the AlertDialog. Nothing is broken. The problem is that the same pair of steps, with the magic tab index 3, is spread across several tests.

I'll add a static helper to AppTestBase, next to the helper that already ends in return shown(activity). It will be fromProfile(ActivityMain activity, int row), which clicks the row on tab 3's view and returns shown(activity). It returns a plain Fragment, and callers keep their own casts, matching how shown is used today. I'm not making it generic on the fragment type. An explicit cast at the call site reads clearly and fails loudly if the row opens something unexpected. The logout test can call the helper and ignore the return value. That test probably still opens only a dialog, so shown(activity) would just return whatever fragment is current, and nothing would be cast. Since click already idles the main looper, the dialog should still be up when getLatestDialog runs, as it is now.

The doc comment should state the precondition that the profile tab shows its menu only to a logged-in user, which is why every caller registers first. In DetailTest the FragmentClassProfile local goes away. Its import may become unused, and I'll check that. No new tests are needed. The existing ones have to keep passing unchanged, which shows that the helper is equivalent to the inline steps it replaces.